The splash screen no longer builds against the current shared code. The common base classes now expose the context as `mContext`, and the stored token is read through `SpUtils.getToken()`. The splash screen still uses the old accessors. It needs to compile again and keep its current behaviour: the launcher-tap handling, the logged-in check, and opening Home.

The splash screen reads the login token as the `SpUtils.token` property. It builds the `Intent`s for `HomeActivity` with `getMContext()`, in two places: after the normal flow and inside the foreground check. Elsewhere in the project the same accessors are being moved over. Fragments and activities now use `mBindingView` and `mContext` directly instead of `getMBindingView()` and `getMContext()`. The shared `SpUtils` probably now offers the token only as a `getToken()` call. Because of that, this activity's old references probably no longer resolve.

I keep this to a mechanical rename and leave the logic alone. The launcher-category check still opens the pending link only when the token is non-empty, and it still finishes either way. Home is still opened only when `isInForeground`, and `openServiceOrCourse()` still runs regardless. `getToken()` should return the same value the property did, but I still need to check that in `SpUtils`. A quick check should pin down three things: a logged-in launcher relaunch opens the link, a logged-out one just closes, and Home opens from the foreground path.